The view lookups in onCreate still cast the result of findViewById by hand, for example to EditText or LinearLayout. These casts are redundant now and add noise and lint warnings. Drop them here and in the other screens so the lookup code is consistent and easier to read.

Right now onCreate assigns emailEdit and progressLayout by casting each findViewById result, to EditText and to LinearLayout. Those casts should be redundant if the project builds against an SDK or AppCompat where findViewById is generic and returns T extends View. In that case the compiler infers the type from the field being assigned, and the explicit cast is just noise that lint flags. Removing it does not change behaviour, because the inferred cast is the same one as before. A wrong id or layout type still fails with a ClassCastException at runtime, just as it does today.

I'm leaving out ViewBinding and similar helpers. This is a mechanical cleanup, and I want to apply the same pattern across the login, register, verify, chat and other screens. The request setup and the submit listener stay untouched. No new test is needed. The check is a clean build and opening the forgot screen without a crash.